The customer service screen no longer compiles against the reworked list base class and event bus. The base list fragment now takes an item type parameter, and the old listController and liveBus.of calls are gone. The screen needs to build again, keep refresh on and load-more off, and still dismiss the receiver-select popup.

CustomerServiceFragment extends BaseListFragment with no type argument. It switches refresh on and load-more off through listController(). After its keyboard-hiding check, it posts true on "receiver_select_pop_dismiss" through LiveBusHolder.liveBus.of. The base list fragment is now generic, and the other list fragments have moved to loadMoreController() with setRefreshEnable and setLoadMoreEnable. AIChatScrollListener posts the same dismiss event through LiveBusHolder.EventChannelBus.channel, so this fragment should use the same form.

This screen has no single item type, so I'll use BaseListFragment<Any>, with the same Any type argument LearningCenterNewFragment uses. Some siblings extend a Hilt_ generated base, but I'll keep the plain base class here. The channel name must stay exactly "receiver_select_pop_dismiss", or whatever listens for it stops dismissing the popup. A check should confirm the screen builds, pull-to-refresh still works, load-more stays off, and the popup still dismisses when the keyboard hides.